The home screen's shared button listener and several other listener classes have numbered names like MainActivity$1 or LocationActivity$3. These say nothing about what each class does and are easy to confuse. Each should get a descriptive name, with behaviour left unchanged.

MainActivity builds one buttonClickListener from MainActivity$1(this). That single instance serves all four buttons and picks the screen to open from the view id. The header comment points readers to MainActivity$1 by that name. LocationActivity, MapActivity and GoogleDirectionsActivity have the same problem with their receivers, runnables and dialog listeners. Tracing "$1" versus "$3" is guesswork, so I am renaming each class after its role, such as HomeButtonListener, ProceedListener and CloseMapListener.

Folding them into anonymous classes or lambdas would also remove the names. I am keeping them as separate package-level classes so this stays a pure rename. Each class moves to a file matching its new name, and its constructor is renamed too. I am also renaming CloseMapListener's localContext parameter to context. Comments that cite the old names need updating, and any other references to the old names still need a look. No behaviour changes, so a check only needs to confirm the build and that each home button still opens its screen.